The contextual-descriptor lookup in SerialDescriptorsKt won't compile. It calls a synthetic default-argument helper on SerializersModule and uses Intrinsics, KClass and SerializersModule without importing them. The lookup should build cleanly and still return the contextual serializer's descriptor, or null.

Right now the method gets the descriptor's serial context as a KClass. When the context is non-null it calls SerializersModule.getContextual$default with a bitmask and null placeholders to get a contextual serializer. It then returns that serializer's descriptor, or null. The `$default` form is a static bridge that Java source can't reliably reference. The file also uses Intrinsics, KClass and SerializersModule without importing them, so it probably fails to compile. The fix is to call getContextual directly on the module instance and pass the type-argument serializers explicitly. An empty list from CollectionsKt.emptyList() matches the old default. Then add the missing imports.

I keep the null-context branch and the null-serializer branch as they are, so the result for those cases doesn't change. The other files that change alongside this one probably need the same kind of cleanup, and I still need to check them. A test should cover three cases. First, a descriptor with a registered contextual class returns that serializer's descriptor. Second, an unregistered class returns null. Third, a descriptor with no serial context returns null.